The shared list components carry redundant or ambiguous names. The book cell's form data type and the empty-placeholder data type both repeat their containers' names. The spacer's `height` argument hides its unit (dp), and its `id` argument is unclear next to Epoxy's own model ids. We want clearer names for these components, applied consistently at every call site, including the book filter bottom sheet, so the code reads plainly and dp values can't be mistaken for pixels. Rendering must not change.

The filter bottom sheet builds four kinds of model. It wraps each paged form id in `BookCell.CellData.FormCellData`. It adds top and footer spacers through `SpacerModel(..., height = 16f)`. When there are no books, it shows an `EmptyDataSourcePlaceholder.EmptyPlaceholderModel` built from `EmptyDataSourcePlaceholder.PlaceholderData`. The nested names repeat what the enclosing type already says, and `height` doesn't state that the value is in dp. The renames are therefore `CellData.Form`, `EmptyDataSourcePlaceholder.Data`, and `heightDp`. Elsewhere the spacer's `id` parameter becomes `key`. This file passes the spacer id positionally, so only the height needs touching here. I'm keeping argument values, click handlers and the `diffs > 0` branching exactly as they are; this is purely a naming change.

A bare `Data` can be vague once imported. In the reaction users controller I'll import it under an alias, `Data as PlaceholderData`, so that file's call sites read as before. A bare `Form` could clash with a domain `Form` class. The downloaded-books controller already uses `Form::id`, so I'll keep the nested type qualified as `BookCell.CellData.Form` everywhere to avoid ambiguity. Every other caller of these three APIs also has to move: the bookmarks, reading activity, quote annotations, dictionary, reactions and filter screens. Any remaining stragglers probably still need a search. No behaviour changes, so a compile plus the existing screen tests should be enough. A snapshot of the empty filter sheet would confirm the 16dp spacers and the placeholder still render the same.